Several files in the app import extension functions from app.extensions under local aliases. Examples are postSafely as postWhenAttached, setAutoSizeTextDp as setAutoSizeRatioText, setLayoutSize as setViewSize or setSize, and setEndMargin as setConstraintEndMargin. One dialog even imports setLayoutSize twice, once plain and once aliased. The aliases hide which helper actually runs, and searching for callers by real name misses them. Every call site should use the helper's real name, with behaviour unchanged.

The dialog imports postSafely as postWhenAttached and setAutoSizeTextDp as setAutoSizeRatioText. It calls them under those names in three places: the title text sizing, the 100L-delayed scroll to enterSelectedPos with a quarter of the guide offset, and the 50L-delayed startDrag after notifyDataSetChanged. Kotlin's import-as only renames within one file, so the aliased name and the real function are the same function. Switching the imports and call sites back to the real names cannot change what runs, as long as nothing in the file already declares a postSafely or setAutoSizeTextDp that would shadow or clash with the import. That still needs a quick check per file. I am not renaming the extension functions themselves. Other files use the real names, and a rename would spread the churn and could collide with the alias names. Removing the aliases is the smallest consistent fix.

The same cleanup applies wherever an alias appears. In SearchFragment, setLayoutSize, showThumbAnim and postSafely replace setViewSize, showThumb and postWhenAttached. In BottomSheetDialogView, setEndMargin replaces setConstraintEndMargin. In AldaTixGuideDialog, the duplicate aliased setLayoutSize import goes away and its setSize calls use setLayoutSize. Named arguments such as height = still resolve because the function is the same. There is no new behaviour to test. The key check is that the project compiles with no leftover alias references, plus a quick run of the delayed scroll and drag paths.